The setup for the sports guide button keeps a second final name for the same button only so the one-shot pre-draw listener can use it. This extra alias makes readers wonder whether two different views are involved. The listener should refer to the button directly, with no change in behaviour.

Right now `target` is a final copy of `guide`, taken after the button is found or created and made clickable. The only user of `target` is the anonymous `OnPreDrawListener`. There it checks `isAlive()` on the view tree observer, removes itself so it runs once, and returns `!syncSize(target, source)` so the frame is cancelled when the size changed. Because `target` and `guide` always point to the same object, I can drop the alias and use `guide` inside the listener. The listener's logic stays the same.

The risk is the Java capture rule. If `guide` is a local that is reassigned, for example when it is created on first use, then the anonymous class cannot capture it. In that case the alias is required. I still need to check whether `guide` is a field or an effectively final local before I rely on this. A test should show that the listener runs once, removes itself only while the observer is alive, and returns false only when `syncSize` reports a change.